The outcome types for adding and removing favourites and bookmarks are scattered across several packages, and each copy names the same states differently: a success is spelled two ways, "not logged in" and "limit reached" have different names in different places, and failures are sometimes a dedicated error type and sometimes an ERROR state. Callers cannot handle results from the channel, VOD and bookmark code in one consistent way. The channel favourites use case should return the same shared success, login-required and failure outcomes as the rest, with unchanged behaviour.

In the channel favourites use case, addFav and both removeFav overloads run on the injected dispatcher and return Any. Each one first asks liTVAccountHolder for the account and returns FavoriteAction.NOT_LOGGED_IN if there is none. Otherwise it sets the account id on favoriteHandler, because the signed-in account can change after construction. It returns SUCCESS when the handler accepts the change and an empty ErrorResult when the handler refuses. According to the doc comment, an ErrorResult with code 9999 comes back when anything throws. Both types come from the result package. Other modules have their own copies of these types with different state names, and that is the inconsistency the task describes.

The shared home is now the bookmark package. FavoriteAction there has SUCCESS, LOGIN_REQUIRED and LIMIT_REACHED, and ErrorResult, which optionally carries a LiTVError, is a subclass of FavoriteAction. For this file that means two things: point the imports at bookmark, and rename the no-account return to LOGIN_REQUIRED in all three methods and in the doc comment. I am leaving the Any return type alone. Narrowing it to FavoriteResult would be cleaner, but it probably touches the interface and its callers, and it is a separate step. Nothing in this file returns a limit state, so LIMIT_REACHED does not come into it.

Any caller that compares this use case's result against the old NOT_LOGGED_IN, or against the old result-package types, would stop compiling or silently stop matching, so those call sites still need a look. Because ErrorResult extends FavoriteAction, a `when` that checks for FavoriteAction before ErrorResult would treat failures as actions, so the branch order in callers matters. Tests for all three methods should pin down four cases: no account gives LOGIN_REQUIRED, the handler returning true gives SUCCESS, the handler returning false gives an ErrorResult with a null error, and a thrown exception gives an ErrorResult carrying code 9999.